The sound-effect loading and playing methods in the sound pool controller hold each sound id in a one-use local variable before using it. This adds noise to two very short methods. I want them tightened so they read more directly, with exactly the same behaviour as today.

Right now LoadSe asks _soundPool.load(path, 1) for an id, stores it in the local seId, and then puts that into _numbers under the name. PlaySe checks containsKey(name), copies _numbers.get(name) into the local playID, and passes it to _soundPool.play with the given volume on both channels, priority 1, no loop and rate 1.0f. Each local is used only once and adds nothing, so I can pass the expressions straight through: the load result goes directly into put, and the map lookup goes directly into play.

This is meant as a pure cleanup, so I need to make sure nothing changes. The lookup still returns an Integer that gets unboxed into play's int argument, just as it did when it was assigned to the int local. The order of operations is the same, and the existing comments stay where they are. No callers have to change. The existing tests should pass unchanged.